The shortcut place search page, where a user saves a common place, misbehaves in several ways. Tapping the clear button empties the suggestions but leaves the soft keyboard open. The page listens for search results in a different way from the other search consumers that are moving to the standard observer registration, so it may miss result updates. And the shortcut that saves a place and closes the page without a dialog uses the wrong count, so it can fire or fail to fire wrongly. The page should match the rest of the app and behave correctly.

In the clear-button handler the page calls `hideSoftInputFromInputMethod` with the input's window token. That method expects the token of an input method, not a window, so the call probably does nothing and the keyboard stays up. `hideSoftInputFromWindow` is the call that takes a window token, and `onResume` already uses the same `InputMethodManager` lookup, so I only swap the method.

For search results, `onResume` registers through `SearchResultFacade.getInstance().addObserver2(this)`, and `update()` tells sources apart with `instanceof SearchResultObservable`. The other consumers (`PoiCommonController`, `NearbySearchListener`, `UserCenterRequester`, `MapEntryController`) are all moving to plain `addObserver`, and `UserCenterRequester` already imports `SearchResultHolder` from the same result package. I move this page the same way and test against `SearchResultHolder`, dropping the engine-level import. Because `flag` starts at 0, that branch only changes which type counts as a search result; the `PersonalCenterManager` branch still sets 1. I still need to check that the unregister path in `onPause` or teardown matches the new registration. Otherwise the page stays attached after it leaves.

In the result handler, the one-entry check reads `names.length`, but the save that follows reads `resultItems.get(0)`. Those two collections probably do not always have the same size. If they differ, a single qualifying place can still open the dialog, or the page can save an item the count did not describe. Checking `resultItems.size() == 1` ties the decision to the list that is actually used. The `names != null` guard stays as it is.

A test should check three things. Clearing hides the keyboard. A result notice from the holder reaches `update()` with flag 0. Exactly one qualifying item saves and goes back, while two or more show the picker.